In the group-purchase goods bottom sheet, the quantity picker is capped by the goods' overall stock even when a warehouse has been pre-selected. The chosen warehouse's stock gets thrown away. Users can then pick more items than that warehouse actually holds. The quantity limit should follow the selected warehouse's stock, and fall back to the goods' own number only when no warehouse is chosen.

In initFlowLayouts, when a warehouse index matches selectedWarehouseIndex, the code sets warehouseId and stores that warehouse's getNumber() in goodsNumber. Later in onStart, after the pay and period flow layouts are handled, goodsNumber is unconditionally reassigned to detailBean.getGoods().getGoods_number(). setupCount then bounds the count by goodsNumber. So a preselected warehouse's stock never reaches the bound, and the comments even say this overwrite happens. The fix is to guard that reassignment: only take the goods' number when warehouseId is empty, which means no warehouse was selected.

I use TextUtils.isEmpty(warehouseId) rather than adding a separate flag, because initFlowLayouts already sets warehouseId exactly when it sets goodsNumber. One thing still needs a look: whether warehouseId could be left over from an earlier selection when the sheet is reopened, since a stale id would keep a stale bound. I'll update both comments to describe the new behaviour. A test should check that with a selected warehouse the count maxes out at that warehouse's number, and that with none selected it maxes out at the goods' number.